ChannelMessageMenuDialog still imports ListUtils from the old tv.telnevia.vs.common.util package, which is being moved to common.utils. It therefore no longer lines up with the rest of the project. The dialog's view-setup method should also follow the naming the other bottom dialogs use, so the dialog builds and stays consistent.

The dialog imports ListUtils from tv.telnevia.vs.common.util. Other classes are switching that import to tv.telnevia.vs.common.utils, including UltraChannelPanel, the adapters and beans, and the permission menu. DensityUtils is moving the same way. So I need to point this file at the new package too, or it probably stops compiling once the old location goes away. PreferenceUtils appears to stay under common.util, so I am not doing a blanket package rename. I am only moving ListUtils here.

While I'm in the file I'm also renaming initialView to initViews. InviteFriendDialog and ShareFriendDialog, which also extend BaseBottomDialogFragment, get the same rename. The method is private, so the only caller is onViewCreated in this class. Behaviour stays the same: the method body is unchanged. A test only needs to confirm the dialog still inflates and binds the title, the recycler and the empty view. I should still search for any other remaining common.util.ListUtils imports.